In the home screen's click handler, several local Intent variables have names that don't say what they are for. One is called `shopping` but opens the login screen for guests, and others are called `cmdgdcc`, `bkdcc` and `ntxh`, whose meaning is unclear. Anyone reading or changing the handler has to trace each intent to its target to work out which branch does what. Please give these intents names that match where they navigate: login, today's recommendations, this week's hot items and guess-you-like. Runtime behaviour must stay exactly the same.

The click handler in `HomeActivity` is a switch over view cases. In the orders branch, a guest is anyone whose `AppState.userInfo` is null or has a null or empty "token". For a guest the code builds an Intent named `shopping`, puts "from" = "home" on it and starts `LoginActivity`. Logged-in users get `orderIntent` to `MyOrderActivity`. Cases 8, 9 and 10 each scale their text view and then start `CommonGoodsListActivity` with "from" set to the int 2, a "name" string resource, and "attr" set to "1", "2" or "3". Those intents are named `cmdgdcc`, `bkdcc` and `ntxh`.

The problem is readability only. `shopping` is misleading because the intent goes to login, not to shopping. The other three names are unclear, so a reader has to match the "attr" value or the string resource to know which list opens. Next to `orderIntent`, the inconsistency stands out.

I'll rename each local to match its destination: `loginIntent`, `recommendIntent`, `hotWeekIntent` and `guessLikeIntent`. These follow the existing `orderIntent` pattern. I considered a bigger cleanup. Cases 8–10 differ only in the animated view, the name resource and the attr value, so a small helper could build the goods-list intent. That would change more structure than the request needs, and it would bring in a new method name. Plain renames keep the change easy to review and carry no behavioural risk. Each variable is scoped inside its own braced case block or if-branch, so the new names can't clash with each other or with `orderIntent`.

Nothing else should change. Extra keys and values stay byte-for-byte the same, including the int 2 for "from" and the strings for "attr". Case 10 puts "attr" before "name", unlike 8 and 9; I keep that order, though it makes no functional difference. The `ViewAnimUtil.scale` calls, the `break` statements and the explanatory comments stay where they are. The comments already describe the attr meanings, and the new names now agree with them. These are method locals, so no other file can refer to them. A search of the file for the old names should still be done to confirm no stray references remain.

Behaviour doesn't change, so a test only needs to confirm that it still matches. A guest tapping the orders entry should launch `LoginActivity` with "from" = "home". Cases 8, 9 and 10 should launch `CommonGoodsListActivity` with "from" 2, the right name string, and attr "1", "2" and "3" in that order. A Robolectric-style check of the next started activity's intent extras would cover this.